JobDetailViewModel still reaches JobDetailActivity's view model through a getViewModel() call. Other files now expose the same state as Kotlin properties, so these call sites no longer line up with the activity's API. The apply-helper lookup needs to match that API and keep working as before.

When the context is a JobDetailActivity, the apply-helper branch in JobDetailViewModel calls getViewModel() on the activity. It does this to check whether getApplyHelper() returns null, to install a new JobApplyHelper(context) if so, and then to return the helper. The activity's view model is probably moving to Kotlin property access as part of a broader sweep. The other files show the same pattern: isDetailOpen(), isCovidUpdated(), setExitOnSave and similar calls are being replaced with properties. So I'll read viewModel as a property here too.

I'll keep the edit narrow. getApplyHelper() and setApplyHelper() stay as method calls, because nothing here tells me they became properties, and the lazy-create-then-return logic stays the same. The HomeActivity branch and the fallback branch don't change. Any other getViewModel() callers on JobDetailActivity still need a look. A quick check should confirm that the helper is created only once and is reused on repeated calls.